On the shop order confirmation screen, tapping "use points" or "submit order" before the order quote has finished loading can crash the app. Submitting when the server or local address object is missing also crashes. Both taps should be ignored or show the "please choose an address" prompt instead of crashing.

In onClick, the tv_use_integral branch toggles isUseIntegral and the selected state without checking whether myshopSureOrderBean has arrived. The toggle probably goes on to read integral values from that bean, so an early tap can dereference null. I'll bail out when the bean is null or getTotal_use_integral() is empty. That also stops the toggle from doing anything when there are no points to use. The tv_submint_order branch calls myshopSureOrderBean.getShipping_address().getAddress() and shippingAddressBean.getAddress() directly, so a null bean, a null shipping address, or a null local shippingAddressBean throws.

I'll keep the existing rule, which blocks submission only when neither address has a street, and make each side null-tolerant. A null myshopSureOrderBean blocks outright, because submitting without a quote makes no sense. Tests should cover four cases: a tap on either button before loading shows the toast or does nothing, with no crash. A null server address with a valid local address submits. Both addresses null shows "请选择收货地址". Empty total_use_integral leaves the toggle unchanged.